The repository's field queries do not reach the artifact search properly. The artifact search parser cannot take a stored field named as \{name:(...), so a name query cannot search the name's searchable copy. A field value holding a colon may also be read as another field. Field queries should find the asset with that value in both searches. The test suite should prove it with a latest-version lookup and a name query.

Today SearchUtil.getExactFieldQuery writes field:"value" and getFuzzyFieldQuery writes field:value with special characters escaped. The repository builds its queries from these. The artifact search's getQueryParser makes a plain MultiFieldQueryParser. Not even RAMMultiFieldQueryParser, used by the asset search, understands the "{" mark on a stored field yet. I add that mapping to RAMMultiFieldQueryParser itself. A field starting with "{" resolves to SearchUtil.getSearchableField of the rest when that field is among the searched fields. Otherwise it resolves to the bare name. I apply the mapping in getFieldQuery, getFuzzyQuery, getPrefixQuery, getWildcardQuery and getRangeQuery, so each query form sees it. ArtifactSearch then builds that parser and still allows a leading wildcard. I also wrap the value in parentheses in both SearchUtil builders, so the search takes any further colon as text. It is better to do this once in the builders than to escape colons at each caller.

The test in FacetedSearchTest runs two queries against the existing index. The first is the latest-version lookup: a required exact clause on ASSET_GUID "G-8" plus a fuzzy "*" on ASSET_VERSION. The second is \{_name_:("Payment Guide"). For each, the test should pin exactly one match, and the match's ASSET_GUID should be G-8.